The parameter of showColorChooserDialog in TextDisplayDialogActivity is named mInput. The m prefix normally marks a member field, so a reader can take it for one. It should get a plain parameter name, keep the same behavior, and match the naming cleanup going on elsewhere.

Today showColorChooserDialog takes a final EditText called mInput. In the non-free path it reads the default text color from that field's text colors. It passes that color to an AmbilWarnaDialog, and the onOk callback applies the chosen color back with setTextColor. Elsewhere in the class, names with the m prefix such as mDialog are real fields. So mInput looks like a field when it is only a local parameter, and anyone reading the anonymous listener has to check where it comes from. I'm renaming it to input, a name that says what it is.

The anonymous OnAmbilWarnaListener captures the parameter, so it has to stay final. Every use needs the new name: the getTextColors call and the setTextColor call inside onOk. No logic, signature type or call site changes, because callers pass the argument by position. The free-build teaser branch doesn't touch this parameter, so nothing changes there. A test doesn't need to pin anything beyond confirming the chosen color still ends up on the EditText.